The Tencent DNS resolver still fills its answers through the old DnsData builder setters for type, time and server. The builder now uses different names for these three fields, so the resolver needs updating. Its answers should carry the IP type, creation time and source host.

Right now the Tencent resolver parses the response, then builds a DnsData for the domain. It sets type 2, the TTL parsed from timeStr, the current time, the IPs split on ";" from the first part of the response, and getHost() as the server. The new cache and resolver code reads these fields back as getIpType, getCreateTime and getSource, and builds entries with setIpType, setCreateTime and setSource. The builder has probably moved to those names, so the resolver's setType, setTime and setServer calls have to follow.

I only swap in the renamed setters. The values stay the same, and so do the TTL and IP parsing. A test should feed the resolver a sample response and check four things: getIpType is 2, getSource equals the resolver host, getCreateTime is close to now, and the IP list matches the semicolon-split string. Any other resolvers that use the old setter names probably need the same edit.